The rejection test for incoming seats (Job 3) currently checks only two cases: a malformed XML that cannot be parsed must fail with E0037, and an XML that has no exchange code must fail with E0089 without saving or queuing anything. There is no check for an annex whose content is not valid Base64. That input should be rejected with E0036. It should also leave the control messages untouched, so that bad attachments never reach persistence. The test should cover this third case as well and should still confirm that none of the rejections store anything.

Today recibirAsientoRechazaXmlMalFormadoOSinCodigo has two separate try/fail/catch blocks. The first sends a truncated "<Fichero_Intercambio_SICRES_4><De_Destino>" and expects E0037. The second builds a valid XML through the asientoEmisionEntrada bean, strips the exchange code from it, and expects E0089. The count of control messages is read just before the second call and compared at the end. That count therefore only checks the no-code case and says nothing about the malformed one. Nothing exercises an annex whose body is not Base64, even though reception should reject that with E0036.

I could add a third try/catch block, but that repeats the same pattern a third time. I will turn the cases into a small table of input and expected code, loop over it, and call fail(caso[1]) so a failure names the code that was expected. The stripped-code XML has to be built before the loop, and so does the message count. Reading the count before all three calls means the final assertEquals now covers every rejection and not just the last one. The new input is a minimal document with a single De_Anexo/Anexo containing "a$b*". The '$' and '*' characters cannot be Base64.

One edge case is check order. The annex document has no exchange code either, so the test only passes if the receiver decodes annexes, and raises E0036, before it complains about the missing code. I need to confirm that is how the reception code is ordered. If it is not, that ordering has to change too. The method name and javadoc should be updated to mention the new case. The test pins each input to exactly one error code and confirms that no control message is added.